In the order-detail cancel flow, the local list that holds the single OrderInfo for the cancel request is called `list2`, which tells the reader nothing. It should carry a descriptive name, with no change in behaviour, so the cancel code is easier to follow and maintain.

Today the cancel path builds an `ArrayList<OrderInfo>` with capacity 1 and names it `list2`. It creates one `OrderInfo` and sets its sequence from `orderStatus`, or null when there is no current order. It adds that object to the list, assigns the list to `orderRequest.seqs`, sets `orderType` to 0 and calls `placeOrder`. The name `list2` hints at a sibling list that does not exist here, and it hides that this is the set of order infos being cancelled. I'll rename it to `orderInfos`, which matches the element type and the `seqs` field it fills.

This is a pure local rename. The null handling, the single element, the request fields and the `placeOrder` call all stay exactly as they are. Nothing outside this block refers to a local, so no other code in the file needs to change. The same kind of cleanup is happening in the market fragments and the share bar, so this fits that effort. No new test is needed beyond making sure the code still compiles and existing cancel-order behaviour is unchanged.